LoginActivity still has parameter and local names that say nothing about their meaning. The status-code callback takes a bare `i`, and the download-progress handler uses `downloadedFinal` and `total2`. Anyone reading the login and update code has to work out what these hold. The names should describe their contents, with no change in behaviour.

In the login flow, `onStatusCode(int i)` sends message 43532 to the handler and passes `i` on to `HomeworkFilterView.show(i, 1)`. The value is a return code, so I am calling it `returnCode`. In the update dialog's `onProgress`, `downloaded` and `total` are converted to whole megabytes with integer division by 1024 twice. The results go into `downloadedFinal` and `total2`, which feed `setProgressText`, `setTotalSizeText` and the progress calculation. `downloadedMb` and `totalMb` state both the unit and the meaning.

This is purely a rename inside each scope. The casts, divisions, log calls and dialog calls stay exactly as they are, so the values reaching the dialog and `HomeworkFilterView` do not change. I am not touching the progress arithmetic in this change. Dividing `totalMb` by `downloadedMb` looks worth checking separately, especially when less than a megabyte has been downloaded. Only parameter and local names change here, so no signatures other classes depend on change here. To verify, a compile plus a quick check that the same values reach the same calls is enough.